Chart parts keep their per-part services in several different registry classes, and each one has its own method names for registering, attaching and detaching (putByClass, applyServices, onAttach, onDetach, release). AnnotationView uses one of these variants. We want every chart part, annotations included, to use one shared service container with a single set of verbs. That way lookups behave the same everywhere and each part no longer follows its own convention.

AnnotationView holds a ServiceRegistry from components. In its constructor it registers itself under ColorKeys and Period with putByClass. When the component host comes in through applyServices(ComponentHost), it hands that host to the registry's applyServices, and on teardown it calls onDetach. The modifiers and the series base class do the same job with differently named registry types, or the same name in other packages, and with different method names. So the local-then-host lookup is defined in several places. The shared container in app.services keeps a class-keyed map and falls back to the attached host. It has register, attach and detach, and an attached flag. I switch the import, the field type and the construction over to it, and I map putByClass to register, applyServices to attach and onDetach to detach.

The getService(ChartSurface.class) lookup on the core services stays as it is. The fallback order needs a look: a service registered locally must still win over the host's. I also need to check that the old registry's applyServices did no extra work, such as re-publishing entries, that attach now skips. Anything else that still imports components.ServiceRegistry needs checking too. A test should attach an annotation to a host and assert that ColorKeys and Period resolve to the annotation. It should also assert that other classes come from the host, and that after detach the host fallback is gone while local registrations remain.